The player's currency is kept in a Career field called `level`, even though it holds money. The upgrade screen checks it against upgrade prices and deducts from it. Race results add rewards to it, and the menu headers show it with a "$". The name misleads anyone who reads or tests the upgrade and reward code. I want the currency to have an accurate name everywhere it is used, with no change to how the game behaves.

In Upgrades, canUpgradeAttack, canUpgradeDefense and canUpgradeHealth each compare Career.level against upgradeCosts at the next level, and only while the stat is below 5. The matching upgrade methods increment the stat, then subtract upgradeCosts at the new level from Career.level. The comment in the attack check even describes this as comparing the "level" with a price, which shows how confusing the name is. Elsewhere the same field is appended to the coin text in MenuScreen and BaseScreen, and LevelResultScreen adds the race reward to it. It is plainly the player's money, so I'm renaming it to Career.money rather than adding a second field or an alias. A separate field would split the balance, and an alias would keep the misleading name alive.

The rename has to reach every reader and writer. That covers the three screens and the tests (RaceRulesTest, SaveTest, RaceTest, OptionsTest, CareerTest), which set and assert the balance directly. Career itself needs the field declared under the new name. Its save, load and reset code probably touches it too, and the record layout should stay the same so existing saves still load; that needs a look. The arithmetic, the bounds and the index into upgradeCosts stay exactly as they are. The tests should still show that an upgrade deducts its price and is refused when unaffordable, and that a saved balance survives reload. While in Career, the best-score fields used by BestScoreScreen get clearer names as well.